The snapshot store keeps two timestamped snapshots in fields named `pri` and `bas`. The names are terse, and `bas` in particular does not say what it holds. The constructor reads the primary snapshot through `getPrimaryKey()` and the secondary one through `getSecondaryKey()`, yet the fields do not match those names. This makes the timing check between the two snapshots, and the flush logic, harder to read and review than it should be. I want the fields named for what they are, with no change in behaviour, so the next person working on this class can follow it without decoding abbreviations.

Today the class declares two package-private fields of type `TimestampedValue`, `pri` and `bas`. The constructor sets both to null. It then fills `pri` from `SnapshotLoader.loadSnapshot` with `getPrimaryKey()`, and `bas` from `SnapshotLoader.readSnapshot` with `getSecondaryKey()`. Each is logged if it is present. Later, `pri`'s value is split, and its first element is compared against an entry in the string table to decide whether to set `reason`. After that, `reason` is set from another table entry when `pri`'s timestamp is less than 60000 ms after `bas`'s timestamp. In `flushPending`, a non-null `pri` has its value put into a map under a string-table key when that value is non-empty. The map is dispatched as `EventKeys.PREVIOUS_SNAPSHOT`, and `pri` is then cleared.

The problem is only readability. The key accessors already speak of primary and secondary, but the fields use abbreviations. One of them, `bas`, does not obviously map to "secondary" at all. The existing comment above the timing check says "Primary snapshot taken less than a minute after the secondary one", so the intended vocabulary is already there. I plan to rename `pri` to `primarySnapshot` and `bas` to `secondarySnapshot`. That makes the fields agree with `getPrimaryKey`/`getSecondaryKey` and with that comment.

Other options exist. I could only add comments beside the declarations, or wrap the fields in getters. Comments would leave every use site as cryptic as before. Adding accessors would widen the class's surface for no functional gain. A plain rename of the fields keeps the same types, the same package-private visibility and the same field count. That is the smallest change that fixes the actual complaint. I will not touch the string table entries. Their contents stay as they are, and every index stays the same.

Every use of the fields has to change together: the declarations, the null initialisation in the constructor, both load-and-log blocks, the split check, the timing comparison, and `flushPending`, including the line that nulls the primary snapshot after dispatch. The fields have no access modifier, so another class in the same package could read or write them directly. I still need to search the package for `.pri` and `.bas` references before calling this done. If anything outside this class touches them, it must be renamed in the same change or it will stop compiling. Reflection or serialisation by field name would be the other thing to check, although a compile-time search will not catch that.

There are few edge cases because the logic does not change. The null guards stay in the same order. The primary snapshot is still checked for null before its value, and its value before its length. The timing check still requires `reason` to be null and both snapshots to be non-null before comparing. The 60000 ms threshold and the strict less-than stay exactly as they are. After the first dispatch, `flushPending` still clears the primary snapshot, so a second call does not dispatch `PREVIOUS_SNAPSHOT` again.

A test should confirm that behaviour holds across the rename. Load a primary snapshot whose timestamp is within a minute of the secondary one, and assert that the reason is set. Load one further apart and assert that it is not set by that rule. Call `flushPending` twice and assert that `PREVIOUS_SNAPSHOT` is dispatched once, carrying the primary value only when it is non-empty. Any existing test in the same package that pokes the fields directly will need its references updated.